The consent form's terms checkbox can be ticked without its look changing. A user then cannot tell whether they have agreed. The telco product test should catch this: once the box is ticked, it must look different from the unticked box before the form is accepted.

Right now the telco product test finds termCheckBox on ConsentFormActivity, ticks it with setChecked(true), presses termAcceptButton, and expects RESULT_OK. It never checks what the box looks like. So if the checked state of the button drawable had no art of its own, or the same art as the unchecked state, the test would still pass. I want the test to pin down that ticking is visible.

I'll use the shared fill helper. It reads the colour of the drawable's current state, but only when that state is a plain GradientDrawable, and returns null otherwise. I take the fill before ticking, tick the box, and then assert that the new fill is non-null and not equal to the old one. The non-null part matters: a box with no shape art in either state would give null twice, and that must not pass. The unticked fill may be null itself. That case still counts as a visible change. The TrueYou register test gets the same check on its check_box_rect.